ActivityLogin compares against bare magic numbers: the SDK level 23 in its two runtime-permission checks, and the request code 101 in onActivityResult. A reader has to guess what these mean. Other screens already start the video with a named request code, so a literal copy can drift apart. Replace the literals with names without changing behaviour.

ActivityLogin asks for storage permission at runtime only when Build.VERSION.SDK_INT >= 23, both at startup and again after a denial. Otherwise it calls showDebugOrForward at once. In onActivityResult it calls goToMainPage only when requestCode == 101, the code of the video playback it launches. ScoreFragment already launches its video with Global.REQUEST_SHOW_VIDEO. So the value lives twice: once as a constant and once as a literal here. If one changes, the login screen silently stops forwarding after the video. I use Build.VERSION_CODES.M in place of 23, since that is the platform's own name for API 23 and keeps the >= bound exactly. I use Global.REQUEST_SHOW_VIDEO in place of 101, which matches how ScoreFragment compares.

This only stays behaviour-neutral if Global.REQUEST_SHOW_VIDEO equals 101. I still need to check that. I also need to check that whatever starts the video for this activity, probably Global.showVideo, passes that same constant and not its own literal. A test should pin two things: a result with REQUEST_SHOW_VIDEO still leads to goToMainPage, and any other request code leaves the activity open.